The layout-manager factory methods in MyLayoutManager assign each new instance to a local variable that is only returned on the next line. The pattern draws static-analysis warnings and adds noise. Each method should return its instance directly, with no change in behavior.

The three overloads of LayoutManager in MyLayoutManager build a FlowLayoutManager (with context and true), a GridLayoutManager (with context and SpanCount) and a StaggeredGridLayoutManager (with spanCount and orientation). Each stores the result in a local named layoutManager and returns it right away. Linters commonly flag this as a redundant local variable, and the blank lines around it in the grid and staggered versions make the bodies look longer than they are. I plan to return the constructor call directly in all three.

The arguments, their order, the return types and the method signatures stay exactly as they are, so callers need no change. No new object is shared and nothing is cached. The odd capitalised method name LayoutManager and the SpanCount parameter name stay untouched, because renaming the method would ripple out to callers. A test only needs to confirm that each overload still returns the right type, configured with the span count and orientation passed in.